Each Robolectric activity test (InspectTaskListActivityTest and its siblings) pins the application class with its own @Config(application = MCApplication.class). This repeats the same setting in every class and ties each test to MCApplication. The tests should run without that per-class override.

Right now InspectTaskListActivityTest, like InspectTaskDetailActivityTest, ClientLocationActivityTest, InspectTaskClientActivityTest, InspectAttendanceADDActivityTest and AttendanceListActivityTest, carries @Config(application = MCApplication.class) on the class. It imports both MCApplication and org.robolectric.annotation.Config only for that annotation. I want every one of these tests to stop naming the application class. That way they all pick up whatever Robolectric resolves by default, or whatever central configuration the project provides. I won't tweak the annotation class by class.

I am dropping the annotation and its two now-unused imports in each file. RecyclerView, DateUtil, ShadowDialog and the other imports stay, because the test bodies still use them. Before I do this, I still need to confirm where the application class now comes from: probably the manifest, or perhaps a project-wide Robolectric configuration. If nothing supplies it, a test that relies on MCApplication's setup could behave differently. So the test methods themselves stay unchanged. The check is that the whole suite still passes with no per-class @Config, in particular the list and dialog assertions in this file.